The first time the store opens in a process, it shows a loading frame before the shop is built. A touch or drag during that frame is currently handed to the overlay, open segment or category view even though the shop is not ready yet. It should be ignored, and the store should then finish opening normally. The shop skeleton should also be read against the shop's own atlas instead of the palette's.

Right now onTouchDown and onTouchDragged send input straight to overlay, then currentScreen, then the category view, whatever the loading state. On a first open, with scrollTab still null and no category strip, a touch can arrive while state equals loadingStageCount, which probably means the screen is still on its loading frame. At that point the objects it would reach are not fully built. The simplest fix is an early return in both handlers while state == loadingStageCount. Guarding inside each branch would scatter the same check. I still need to look at whether onTouchUp needs the same guard, or whether a touch-up that lands after loading is harmless on its own.

Separately, loadShopSkeleton builds its SkeletonJson from paletteAtlas even though it has just loaded shopAtlas. So the shop's attachments are resolved against the palette atlas, and the comment in loadSkeletons records that as a required ordering. I'll pass shopAtlas instead and rewrite the comment to say each skeleton is read against its own atlas. The test should clear scrollTab, change to the store view, touch down and drag during loading, let a couple of frames pass, touch up, and then check that mainMenu gets set and the current screen is still the StoreScreen.